Three routines in the EB security test class have no coverage. These are the password exception report, the clear-tokens routine and the user external field table definition. A regression in any of them would go unnoticed. We want tests that pin down their observable behaviour: what they leave in the common variables and which host calls they make, in what order.

The EB_SecurityTest class already drives routines through run, inspects common("EB.SystemTables", ...) and checks the recorded hostCalls(), as the logout test just before the new ones does. I follow the same pattern. PASSWORD.EXCEPTION, when the user query returns nothing, should stop via jRunTime.StopException. It should leave Text as "TO END". Its first two host calls should be the DAS queries on USER, the live one and the $NAU one. I compare only subList(0, 2) so later calls don't make the test brittle.

For CLEAR.TOKENS with argument "T1", I only assert that the unlock-all on F.$NAU and the EB.TRANS START/END pair appear. I use containsAll rather than an exact list because the order and any extra calls are not what matters here. I pass the call list as the failure message to make diagnosis easy. USER.EXTERNAL.FIELD needs VFunction set to "I" first. It should then set Message to "RET" and Prefix to "EB.UEF". F should begin with the application and customer field definitions. A prefix check keeps that assertion stable if later fields change.